The multi-party video screen uses names that no longer say what they hold. The record button field is named in a different style from the other buttons, and the helper that adds a remote participant's tile, plus the participant list used to size the bottom button bar, have names that hide what they do. Naming should be consistent and clear across this screen and its shared base class, so it is easier to read and maintain. Behaviour must not change.

In MultiVideoActivity every button field uses the camelCase "Btn" suffix (moreBtn, audioOutputBtn, audioVideoSwitchBtn) except record_button, which copies the layout id. I rename it to recordBtn and update its findViewById, click listener and background setup in the init code. The background still depends on startRecordVideo, choosing video_record_start or video_record_button. The click handler probably compares the clicked view against this field, so I need to check for and update any other uses in the file. The layout id R.id.record_button keeps its name, since it belongs to the XML.

Two other names come from the abstract base class. addImageView is really "add a participant by qid"; when mRelativeData is null it is called with requestMap's "relative_qid". mRealRelativeData is the list of participants shown in the grid; its size drives the button-bar layout math. I rename them to addParticipantByQid and mGridRelativeData in MultiVideoActivityAbstract. That means every other subclass or caller also needs updating, or the build breaks. Because this is a pure rename, the null check on the list and the count it gives the layout stay the same. Nothing new needs testing beyond a compile and a quick check that recording, the grid and the button bar behave as before.